Binding classes such as ItemCommentMakeCommentBinding have static inflate and bind helpers that assign an unused DataBinderMapperImpl local from a DataBindingUtil field before delegating. These dead assignments add clutter and tie each binding to that mapper field and its import. The helpers should keep their current behaviour without this unneeded dependency.

Each static factory in ItemCommentMakeCommentBinding reads DataBindingUtil.a into a local `mapper` and never uses it. That holds for both inflate overloads and for bind. Each one then delegates to the overload that takes a null binding component. The same pattern shows up in the sibling bindings, some reading `DataBindingUtil.a` and others `DataBindingUtil.sMapper`. The field name differs between files, which is an extra reason to drop the references instead of trying to make them consistent. The only effect of the read is a static field access and a compile-time dependency on DataBinderMapperImpl, so I will delete the assignments and the import.

The DataBindingUtil import has to stay, since the other delegating overloads probably still call it. Nothing about behaviour should change, because the delegation calls stay the same. A quick check is to inflate and bind each affected layout and confirm the returned binding is still non-null. The real confirmation is a clean compile of every touched binding class.